When two patients use the same device one after the other, nothing currently confirms that logging out fully ends the first patient's session. The worry is that the next patient might export or share the previous patient's reports, or that the first patient's saved folder gets overwritten. I want a check that after logout each patient gets only their own records and the earlier patient's folder stays intact.

The existing logout test in this class only checks that the outgoing folder is gone and that the login screen comes back. It never logs in a second patient. The app probably keeps per-patient state somewhere static or cached, such as the current patient, the report paths or the export folders. If that state is not cleared, a second login could reuse Anna's data. I'd rather exercise the whole flow end to end than unit-test whatever holder keeps that state, because the leak could sit in any of several places.

The scenario creates Anna and Bruno, each with one report. Anna logs in with the network off and exports with the first option, confirming the dialog. She then leaves through the esci menu, confirms, and the login screen follows. Bruno logs in, the network comes back on, and he exports with the second option. The test should pin down three things. The shared stream is exactly referti_Bruno.zip under refertiInvio. Its entries are only bruno.pdf and filedb.txt. Anna's folder under referti/ plus her id still holds anna.pdf and filedb.txt. I sort that listing because the order of File.list is not guaranteed. If the test fails, I'll need to look at what logout resets.